When the domain context URL ends with a slash, confirming the combo items setting dialog hands back image keys that differ from what was stored, for example "/img/a.png" does not come back as-is. Keys should round-trip unchanged whatever the URL's form, so saved combo images keep working.

On confirm, ComboItemsSettingPlugin reads UrlService.getDomainContextUrl() and turns each row's displayed image value back into a key by cutting everything up to the root URL. Before cutting, it trims a trailing slash from the URL, and its comment calls this the inverse of prepending the URL at load time. That only holds if loading prepends the trimmed URL. Loading probably prepends the untrimmed URL, so a "/img/a.png" key is shown after "http://h/ctx/". Cutting after the shorter "http://h/ctx" then leaves a doubled leading slash. I still need to confirm how the load path builds the value.

The fix is to delete the trimming so the same root string is prepended on load and stripped on confirm. Normalising both sides is the other option, but it touches more code for no gain. I'll add a test that sets domainContextUrl to "http://h/ctx/", opens the plugin with ImageKey "/img/a.png", clicks btnok and asserts the returned key is exactly "/img/a.png". The existing tests still need to cover a URL without a trailing slash.